Subclasses of ElementBase3 override lifecycle hooks under names that differ from file to file: readXml versus parseElement, load/parseXml, initialize/init, resetFields, createDelegates, initChildren. DirectionElement should follow the single naming scheme now shared across the element classes, so readers and new subclasses see one consistent lifecycle. Its behaviour must not change.

DirectionElement overrides readXml, resetFields, createDelegates and initChildren. Its reader constructor calls load and its no-argument constructor calls initialize. Sibling elements such as ExtentElementData use yet other names for the same steps (parseXml, init, writeXml). The hooks now need the names parseElement, reset, initDelegates and createChildren, and the constructors call parseFrom and initDefaults. Because every method carries @Override, any class still using an old name will fail to compile. That makes this a change across many files, not a local one, and the other ElementBase3 subclasses still need checking.

Behaviour stays the same. reset still sets direction to DEFAULT_DIRECTION, so a missing dir attribute keeps the default. The delegate and children hooks stay empty, and writeElement keeps its name. I am renaming, not adding aliases, because keeping the old names would leave the inconsistency in place. A test should confirm that a fresh instance, and one parsed without dir, both keep DEFAULT_DIRECTION.